In the citizen app, the request-type picker's "Night Patrol" category needs to list its request types under its heading, because they are offered to this version of the app. The citizen-home test does not check this yet. Without that check, a picker that shows Night Patrol with no rows would still pass, leaving citizens unable to file those requests.

The citizen-home test opens RequestTypeActivity from the home screen and pulls its RequestTypeListAdapter, called categories. It then taps group 0 until the list is no longer all-filtered, and ticks the group whose category id matches the pothole category. Nothing in it checks that any particular category actually has child rows. A category like Night Patrol, whose types are meant for this app version, could come back empty and the test would still pass.

I'll look up the Night Patrol group by name, not by a fixed index. Its position depends on server order, and group 0 is the "none/all" toggle. So I start scanning at index 1 and stop at the first group named "Night Patrol". Then I assert getChildrenCount is 2 for that group. I'm assuming the test fixture gives Night Patrol two types offered to this version; that needs confirming. I do this check before the filter taps, so the state being checked is the freshly loaded list.